The ripple layout extends and listens through types with unclear names such as com.b.a.b_2 and its nested a_2. Nobody can tell which ripple view it wraps or what its callback means. It should use the ripple library's real, readable class and callback names, with click behaviour unchanged.

Today RippleLayout subclasses com.b.a.b_2 and overrides setOnClickListener. The override does not register a normal click. It hands super.setOnRippleCompleteListener an anonymous com.b.a.b_2.a_2 whose single method a(com.b.a.b_2) forwards to listener.onClick. So clicks fire only after the ripple finishes. The behaviour is fine, but every type and method name is opaque. The setter name and the existing comment show that this is the andexert ripple library's RippleView with its OnRippleCompleteListener, whose callback is onComplete.

I will import com.andexert.library.RippleView, extend it, and implement RippleView.OnRippleCompleteListener with onComplete, passing the ripple view through to onClick as before. I am not wrapping the view or rewriting the click handling, because the goal is only to make the names readable. The constructors keep calling super as they do now. Several other classes are getting the same treatment for the tap-target prompt, observable scroll view and Glide, so this one should follow the same pattern. The build also needs to depend on the ripple library, which I still need to check. A test should pin down that tapping a RippleLayout calls the listener only once the ripple completes, and that it passes the layout itself as the view.